In the recent messages fragment, the method that rebuilds the recent IM group list is called populateParentsList. The name says nothing about recent IM groups, which confuses readers. Give it a name that matches what it builds, with no change in behavior.

In RecentIMFragment, the load handler calls populateParentsList with the "Recent_Messages" array, but only when that array is present and has at least one entry. The method then starts over: it builds a new listRecentImGroupHeader, a new listRecentImItems map, a new original_listRecentImGroupHeader and a new adapter. The javadoc already explains that this clears any active search filter. The word "parents" is probably left over from an earlier version of this screen and no longer fits. The parameter, jsonArrayRecentIMGroups, already describes the data, so I'll name the method populateRecentImGroups to match.

This is only a rename. The guard and the method body stay as they are, so a null or empty array still leaves the old list on screen. The method is public, so I still need to search the project for any other callers or reflective references and update them. No new test is needed beyond checking that the list still fills in as before.